The account database helper reads and writes the database file location through a different pair of account-info calls than the one the account info itself uses, both for its persisted last database file path and for deciding whether the database counts as created. The helper should go through that same stored value everywhere it looks up, sets or clears the path. That covers the corrupt-file, SD-card, migration, create and upgrade paths. Every change should also go through the account info's logged setter. Otherwise the created check and the helper can disagree about which file is the database, and path changes leave no trail.

Right now the helper gets the database location from `getDbPath()` and changes it with `setDbPath(...)`. That happens at many points. `getDBfilePath()` uses it to decide whether to make a fresh path. The corrupt-DB handler deletes whatever file it names. The SD-card fallback clears it after switching `dbOnSdCard` off. `isDBFileChanged()` checks it before trying to open the file. `isDbOnExternalStorage()` tests it against removable storage. The migration-state-12 guard treats a non-empty value as a changed file. The internal fallback stores `Evernote.db` under the data dir. `clearDBFilePath2()` nulls it. The created hook records `db.getPath()`. The `onUpgrade()` failure branch resets it. In short, every decision about which file is the database runs through that pair.

The account info implementation keeps the path under the `LAST_DB_FILEPATH` preference via `getLastDbFilePath()`. Its created check combines `DB_CREATED` with `getLastDbFilePath() != null`. Its `setLastDbFilePath(path, logging)` writes a debug line and a breadcrumb. What `getDbPath`/`setDbPath` map to still needs a look. They may well reach the same key by another route or skip the logging. Either way it is the wrong seam. The value the created check trusts should be the value the helper writes, and each write should leave a breadcrumb. When a corrupt-DB or SD-card problem turns up in the field, that breadcrumb is the only record of who moved the path.

One option is to make `getDbPath`/`setDbPath` delegate. Another is to cast to the concrete account info inside the helper. The cast ties the helper to one implementation and breaks on the no-op account. Delegation keeps two names for one concept. I'd rather lift `getLastDbFilePath()` and `setLastDbFilePath(String, boolean)` onto `AccountInfo2` as abstract members and mark the existing methods in `AccountInfo3` as overrides. `NoOpAccountInfo` then needs implementations that warn and return null or do nothing. While I'm adding abstract members, several other `AccountInfo3` accessors that callers reach through the base type get the same treatment. The helper can then call the base type at every site, and every write passes `true` for logging.

On edge cases: with the no-op account, the getter returns null. So `getDBfilePath()` follows the empty-path branch and builds a new path, and the internal fallback check runs. The no-op setter drops the write, so that account never ends up with a stored path. Clearing passes null, and I need the implementation to store that as an absent value. Otherwise the created check's null test would misfire after `clearDBFilePath2()` or a failed `onUpgrade()`. The corrupt-file delete already guards against a null name, and `isDbOnExternalStorage()` already guards a null path, so those stay as they are.

Beyond this file, any other callers of `getDbPath`/`setDbPath` need checking. Once nothing uses the old pair, it can probably go. Kotlin nullability is worth checking too. The overrides return `String?` and accept a nullable path, and the Java abstract declarations carry no annotations, so that looks compatible.

A test should pin down a few things. Recording a created database through the helper must make the account's created check true. `clearDBFilePath2()` and the `onUpgrade()` failure path must both make it false, and leave the stored path null. `isDbOnExternalStorage()` and `isDBFileChanged()` must read the value the setter stored. The SD-card fallback must leave the path cleared. Finally, the no-op account must tolerate every call without throwing.